When a document's first page has no recognizable text, OCR stops right there, and the later pages are never recognized, so search finds nothing in them. A blank page should count as recognized with no words, and the run should continue to the other pages.

Today OcrRecognizeTask checks the result of baseApi.b() right after recognizing each bitmap. If recognizedText is null or empty, it returns false from the whole task. So one blank page, such as a cover or separator, aborts the run and every page after it stays unprocessed. I don't want to return false for the page, and I don't want to skip its OcrResult either, because the page still needs an entry that says "no words". So I'll always build the OcrResult, and I'll run the word-collecting do loop over the ResultIterator only when the text is non-empty. The iterator has nothing useful to walk on an empty page.

I still need to check how the code downstream handles an OcrResult with no words. In the test, I open a document whose first page is blank and whose second page reads "GREEN APPLE". I recognize it in English and search for "apple". I expect the match counter to read "1/1" and the page viewer's current item to be 1, which is the second page.